Several activities set up their static onCreate join point in a static helper, but the helper's name differs between them: `preClinit` in one and `ajc$preClinit` in others. Both names are unclear and give no hint of what the helper does. I want one consistent, descriptive name across these activities so the code is easier to read and search.

In BaseSearchActivity, a static initializer calls `preClinit`. That helper builds a `Factory` for the class and stores the onCreate method-execution join point in the static `joinPointOnCreate`. The comment above the field says it must be set before any onCreate runs, and the static block is what makes that true. SearchFriendActivity and SelectCountryActivity follow the same pattern but call their helper `ajc$preClinit`. The names disagree, and none of them says the method creates join points.

I'll rename the helper to `initJoinPoints` in all three classes and update each static block to call it. The helper stays private static and keeps its body, and the static block still calls it during class initialization, so the join point is still ready before onCreate. Nothing else should call the helper. I'll search for the old names in case another caller exists. A test need only confirm that `joinPointOnCreate` is non-null once each activity class is loaded.